In the approval timeline list, the last item shows a connecting line hanging below its icon when its flow state is "4" (already approved). Nothing follows it, so the line is a misleading dangling stub. The final entry should end cleanly, with no line beneath it.

In onBindViewHolder, the branch for items at position greater than zero whose FlowStateId is "4" makes both topLine and bottomLine VISIBLE. It then gives both lines the line_approval drawable and sets the already_approval icon. That is right for an item in the middle of the timeline. When the item is the last one, though, nothing comes after it, so the bottom segment points at nothing.

I'll keep the top line as it is and base the bottom line's visibility on whether position equals getItemCount() - 1. I'm using INVISIBLE rather than GONE so the row keeps its layout space and the icons stay aligned with the other rows. The drawable assignment can stay the same. The other state branches probably need the same check, so I should look at them. A test should check that the last approved item has an invisible bottomLine and a visible topLine, and that an approved item before it still shows both.